Bomb, BombLauncher, GameScene, the bosses, Planet and the spawner definitions all fetch pooled objects with bare numbers: shot pool 2 for bombs, explosion pool 1 for the bomb blast, explosion pool 0 for the ship's death, enemy pool 24 for a boss's tower, and so on. Nobody can tell what these numbers mean without cross-checking how the pools are filled. Some call sites carry comments like "pool index 2 holds parallel spawners", and those can drift from the code. Each lookup should say by name which pool it wants, so that reading the code or reordering pools does not quietly pick the wrong one.

In Bomb, splitting into fragments and the normal-mode detonation both call PoolManager.getInstance().shotPools.get(2) and cast the result to Bomb. The blast then takes an explosion from explosionPools.get(1). Those numbers only work because whoever builds the pools puts bombs at slot 2 and the second explosion type at slot 1, and nothing in Bomb says so. The same pattern runs through the other classes: GameScene uses explosion 0 and 4, EnemyBoss2 uses enemy 24 and script 49, Planet hard-codes 1 to 8 and 21 to 27, and ParallelSpawnerDefinition uses spawner 2.

I'll give each pool type named int constants on its own pool class: ShotPool.BOMB, ExplosionPool.EXPLOSION_2, EnemyPool.ENEMY_GROUND_2, ScriptPool.NULL_SCRIPT, SpawnerPool.PARALLEL, and so on. The lookups and the pool constructors then use those names. I'm keeping plain ints, not an enum, because the existing `index` variables, constructors such as new EnemyPool(index), and the get(...) lists are all int-based. This keeps the change a pure renaming with no change in behaviour. Each constant must hold exactly the number it replaces. If BOMB is anything other than 2, the cast to Bomb could fail, and a wrong explosion index would quietly swap visuals. Comments that only explained a number, like the parallel-spawner one, become redundant and can go. Bomb needs a new import for ExplosionPool, and so do the other files that now name it.

Besides Bomb, the constants have to be defined on ShotPool, ExplosionPool, EnemyPool, ScriptPool and SpawnerPool. I also still need to check where PoolManager fills these lists, so that registration and lookup use the same names. Since nothing should change at runtime, the useful test is to assert that each constant equals its old literal, and that obtaining from ShotPool.BOMB returns a Bomb.